A long press in the chart's left padding, next to the oldest candles, shows no cross line and reports no candle data. The selected candle falls outside the visible ones, and the frame is cut short. The press should snap to the nearest visible candle and report it.

While fixing this, a few other drawing faults need sorting out. The right edge is wrong when the view is not placed at its parent's left. The third pane's grid rows use the second pane's spacing. Pane maxima go wrong when every value is negative.

When the cross line is drawn, the code maps the absolute mSelectedIndex to a position in mDisplayKlines by subtracting the first visible index. mDisplayKlines holds consecutive indices starting at that first visible candle, so a press in the left padding, or past the last candle, produces an index outside the list. The lookup throws, onDraw's catch ends the frame, and dataListener never gets anything.

I prefer clamping mSelectedIndex to the range from the first to the last visible index, just before the lookup. Bailing out early would still hide the cross line. A press beside the edge candle clearly means that candle, so clamping matches what the user intends and keeps the rest of the drawing on the normal path. Both bounds come from mDisplayKlines itself, and the existing check for an empty list still guards the get calls. The comment on the lookup needs updating so it no longer describes the throw.

The other faults are of the same kind and sit in the same file. In onSizeChanged, viewRight comes from getRight(), which is in parent coordinates. The width and height there are local, so viewRight should be the width. The third pane's grid loop reuses y, which was computed from the second pane's height. It should compute its own spacing from rect3_B minus rect3_T, using the same RECT2_LONGITUDE_NUM divisor. The max accumulators start at Float.MIN_VALUE, which is the smallest positive float, not the most negative. For series that are entirely negative, which is likely in an indicator pane, the max would stay wrongly near zero. They should start at negative Float.MAX_VALUE.

A test should scroll fully to the oldest data and draw, then long press at x 0, inside the left padding, and draw again. It should assert that a candle was reported, and that the reported time belongs to the oldest end of the data rather than to some arbitrary candle. The other fixes affect layout and scaling. They are worth a look in the third pane and the negative-value cases, but the long press is the behaviour to pin down.